The AMPX working data file class imports DefaultMutableTreeNode but never uses it. It also refers to the reaction-tree item class by its full package name inline where the reaction tree is cleared. This clutters the code and triggers unused-import warnings. Tidy the imports without changing behavior.

In AmpxWorkingDataFile, the reaction tree is reset before new reaction nodes are added. If rxnTree's root has any children, the code casts the root to org.daltedor.javapeno.gui.tree.JpenoTreeItem, written out in full, and calls clear(). It then sets the AmpxTree leafCount back to zero. The javax.swing.tree.DefaultMutableTreeNode import appears to be unused here, probably left over from when the nodes were plain Swing nodes. Before deleting it I'll recompile to be sure nothing still depends on it.

The cleanest fix is to import JpenoTreeItem normally and use the short name in the cast. That beats adding a wildcard import. The childCount guard, the clear() call and the leafCount reset stay exactly as they are, so the reset logic is unchanged. A sibling data file class has the same stray DefaultMutableTreeNode import, so I'll drop it there too. No new test is needed. A clean compile with no unused-import warnings is enough, and existing behavior around reloading reaction trees should stay the same.